When the test host starts the plug-in, the context it receives is the bare application context, which belongs to no display. The real system UI hands over a context tied to the default display. Plug-in code that needs display-bound behaviour can therefore act differently under the host than on a device. The host should provide, and the launch tests should pass, a context matching the system UI's.

Right now Host keeps no context of its own. It passes the context given to its constructor straight to HostReducer and HostInfraMediator, and the tests call plugin.init(app, app, host) with the raw Robolectric application. A real system UI context belongs to the default display, and the application context probably does not, so anything in the plug-in that relies on the context's display may behave differently here. I'll rename the constructor parameter to app. From it I'll build a display context with createDisplayContext, getting DisplayManager from the app and asking it for Display.DEFAULT_DISPLAY. I'll keep that in a public final context field and use it for the reducer and the mediator as well, so the host and the plug-in share one context the way they would on a device.

Exposing the field is better than having each test build its own display context, because the host is the thing that stands in for the system UI. RaltaTixImplTest and HostStart then pass host.context as the first argument to init and keep app as the second. This is an edge case to watch: getDisplay could return null if Robolectric ever had no default display, but it has one. A test should pin down that the context the plug-in receives carries the default display, and that the plug-in still takes the panel over, which awaitTakeOver already checks.